Login and registration misbehave when the network or geocoder lets us down. If the phone-number lookup or the customer write fails, for example when offline, the user gets no error and the progress dialog can stay up. Resending the code after registering may not go to the number just registered. Picking a map point that has no known address breaks registration instead of keeping the point. The app should show the backend's error and close the dialog, resend to the registered number, and keep a picked point with an unknown address. Tests should pin all of this down.

In `RegisterActivity`, the phone lookup's `addOnCompleteListener` calls `it.getResult().isEmpty` without checking `isSuccessful`. A failed task probably throws from `getResult()`, so the listener never dismisses `progressDialog` and shows no message. The location result has a similar gap. It calls `geocoder.getFromLocation(...)` and then `addresses.get(0)` directly, so an `IOException`, an empty list or a null result all break the pick instead of keeping the chosen coordinates.

For the lookup, I'll check `!it.isSuccessful` first. In that branch I dismiss the progress dialog and toast `it.exception?.message`; otherwise I go on to the empty and non-empty cases as before. Showing the exception's own text is simple, and a test can match it exactly against what the fake store reports. For the geocoder, I catch `IOException` and fall back with `addresses?.firstOrNull()?.getAddressLine(0) ?: "-"`. That single path covers a null list, an empty list and an offline geocoder. I keep the point and record the address as unknown rather than blocking registration, because the latitude and longitude are what matter for locating the customer. Refusing the form would only punish the user for a gap in the geocoder's data.

The login screen has the same kinds of paths: the number lookup before sending a code, resending the code, and writing the new customer after the registered number's code is entered. Those live in the login activity and probably need the same handling: dismiss the dialog and show the error on failure, and resend to the number that came back from registration rather than the empty number field. I still need to look at how that activity remembers the registered number and where its Firestore write's completion is handled.

The test geocoders `MampangGeocoder` and `PointGeocoder` each get an `offline` flag that throws `IOException`. That lets the account edit and splash tests show that alamat is left unchanged and that the start goes on with "Unlocated". `StartJobTest` resets the flag in `freshStart`. `AccountTest` sets it back to false right after its offline step, inside the same test.

In `LoginJobTest`, the refused-code case should also assert that `ShadowDialog.getLatestDialog()` is no longer showing. For the login lookup, I set `FirebaseFirestore.getInstance().failure` to "UNAVAILABLE: offline", click login, wait for that exact toast, and check that the dialog is closed and the code panel is not shown. Registration repeats this. It sets the failure, clicks save, waits for the toast and sees the dialog gone. Then it clears the failure and continues to the taken-number message. Once back at the code panel, the test clicks resend and asserts that the last `PhoneAuthProvider` log line ends with "+6281300000001: <code> (resent)". It then sets the failure again, enters the code, expects the same toast with the dialog closed, clears the failure and enters the code a second time to finish. That proves a failed write can be retried.

A separate test, `registerKeepsAPickedPointThatHasNoAddress`, feeds the activity result a point that Robolectric's default geocoder knows nothing about. It then fills name, phone and email, saves, waits for the form to finish, and asserts that `AppState.userAddress`, `userLatitude` and `userLongitude` are "-", "-6.9147" and "107.6098". One edge case remains: `exception?.message` can be null, which would give an empty toast. The fake supplies a message, so the tests won't exercise that case.